Several paginated product screens (search more products, search by type, special offers) keep their current page number in a field named PAGE_SIZE. The name is misleading. The value is never a page size. It is the zero-based index of the page sent to the server, and it goes up by one on each load-more. One screen already needs a comment to explain this. Anyone reading or changing the pagination code can confuse it with the per-page limit. Please rename it so the code says what the value means, and update the comments to match. The pagination behaviour must stay exactly as it is.

In this activity, PAGE_SIZE starts at 0. loadMoreItems raises it by one before calling requestToMoreSearchProducts, because that method reads it when it builds the moreSearchProduct call. If showDataOrNoInternet says the device is offline, the increment is undone and canLoadMore is set back to true. The swipe-refresh path resets it to 0 along with a fresh list. onFail steps it back by one, but only while it is above 0. In every one of these places the value works as a page index, so the name PAGE_SIZE is wrong. The problem is only naming. The nearby comments have to keep explaining it away, and the by-type screen sends a real per-page limit, limit_pagination_per_offset, right beside this value. That makes the confusion worse.

I'm going with a plain rename to pageIndex. It is a private field with a narrow scope, so a rename keeps the change small and cannot alter behaviour. I could move the increment and rollback into helper methods, or pull out a shared pagination base class, since CustomRecyclerViewActivity and BaseActivity both look like candidates. That would be a behavioural refactor across Java and Kotlin screens whose flows differ slightly, though, and the request is only about clarity. I also want the name to stay the same in all the sibling activities: the Java and Kotlin search screens, SearchMoreProductsByTypeActivity, and SpecialOfferProductsActivity. The pattern should read the same everywhere, so each of them gets the same rename. Other screens probably use the same field name, and those need a look as well.

I'll rewrite the comments so they stop restating that the value is a page index sent to the server. The comment above requestToMoreSearchProducts can just say that pageIndex starts at 0 and rises by one per load-more. The comment that explains why the increment happens before the request stays, with the new name.

There are edge cases to keep intact. The floor check in onFail must still compare with strictly greater than 0, so a failed first load leaves the index at 0 and never goes negative. The offline branch must still decrement without any floor check, and that is correct because it always follows an increment. The refresh reset to 0 is what sends onSuccess down the branch that builds a new adapter, so it must stay paired with the new empty list. The API still receives String.valueOf of the index, so the request parameters do not change.

A test should confirm that behaviour has not moved. The first request sends page "0", each scroll-triggered load-more sends the next integer, and a failed load-more asks for the same page again on the next scroll. A failure on page 0 keeps the index at 0, going offline during load-more leaves the index unchanged, and refresh starts again from "0".